The error path in ProductSearchObserver uses a local named searchResults2. The numeric suffix suggests a second variable that does not exist, which makes the catch block harder to read. The same kind of suffixed local appears across several observers and view models. We want plain, descriptive names there, with no change in behaviour.

In the catch block of ProductSearchObserver, the code prints the stack trace and reads viewModel.getSearchResults() into searchResults2. If that is non-null and viewModel.context is non-null, it sets the value to RetrofitClient.factory's getErrorMessage(e, context). If the context is null, it calls throwUninitializedPropertyAccessException("mContext"). Nothing else in the visible scope is called searchResults, so the "2" adds nothing. I am renaming the local to searchResults and leaving everything else alone: the null checks, the error-message call, and the throw on a missing context.

I am only renaming, not restructuring, for example by inlining the getter or collapsing the null checks. That keeps the change purely cosmetic and easy to review. The same cleanup belongs in the sibling files that carry suffixed locals: data2, context2, context3, context4, context5, filterDialog2 and string2. Where a method has several context locals, as in AuthViewModel, each needs its own purpose-based name so they don't clash. No test should change. The existing error-path tests, if any, should still pass as they are.